The cloud courseware screen's message-update receiver checks for a transcoding-result push by comparing against the raw number 1051. The meaning of that number is unclear to readers, and a scattered literal is easy to get out of sync. The check should use the named push type instead, with no change in behaviour.

Right now, in CloudCoursewareActivity's broadcast receiver, when the action is "action.ui.my.message.update" and operation is 1, a type of 1051 triggers getSourceByFolder(mParentFolderId) and returns early. The literal 1051 says nothing about what it means. The push-type definitions in com.zalmeren.gClass.bean.PushType probably already include a transcoding-result constant. I'll import PushType and compare against PushType.TYPE_TRANSCODING_RESULT, which names the case as a transcoding result that should refresh the current folder.

The one thing I have to confirm is that TYPE_TRANSCODING_RESULT really equals 1051 and is a compile-time int. If it isn't, the comparison silently changes behaviour, and transcoding-complete pushes would stop refreshing the folder. I won't add a local constant, because that would just duplicate the definition. A test should send the update broadcast with operation 1 and the transcoding type, and check that the folder reload still happens.